The engagement sync blocks reach the engagement DAO through accessor names that no longer match how the database class exposes its DAOs. The DAOs are now plain Room abstract functions, so these call sites fail to compile. They should use the database's current DAO accessors, with sync behaviour left exactly as it is.

The response-handling block in UpdateEngagementsWithResponseBlock calls db.getEngagementDao() in both branches. On success it marks the row's stats synced. On failure it deletes the row, and for unknown-host or throttling status it also logs and calls manager.handleSyncFailure. The database now declares each DAO as an abstract function, such as engagementDao(), which the generated implementation overrides. That means getEngagementDao() no longer resolves and this code cannot build. I could add a compatibility getter on the database, but that keeps two names for one DAO and works against the standard Room shape, so I am renaming the call sites instead.

The same rename applies to the other engagement blocks and to the extension functions that used the old engagementDao property. The order of delete, log and handleSyncFailure stays exactly as it is. Other DAO users probably also need a check. A test should confirm that a success response marks the row synced, that any failure deletes it, and that only unknown-host or throttling failures call handleSyncFailure.